The enterprise message center shows the wrong text in three places. Pending messages are labelled with the audit-failure text instead of the join reason. When approval hits the daily limit (error 610105), the toast shows the reject-action text. Other approval failures with no server message fall back to the daily-limit text. Each place should show the string that matches its situation.

In EnterpriseMessageCenterVM, three lookups into EnterpriseStrings point at the wrong resources. Before building the PendingMessage items from page.items, `auditingText` is taken once from getMessageAuditFailed. The reason shown on a pending join request should be getMessageReasonJoin. In the approve error path, the 610105 branch already calls auditLimitPreferences.markLimited and sets approveDisabled, but its toast message comes from getMessageActionReject, when the daily-limit string is the right one. The `else` branch's `fallback` uses getMessageAuditDailyLimit, which is wrong for a generic failure. It should be getMessageAuditFailed. The logic itself is sound: the server message is used when it is non-blank, and the fallback otherwise. I only re-point the resource accessors and leave the control flow as it is.

Tests should check three things. A loaded page gives pending items with the join-reason text. A 610105 error gives a WARNING toast with the daily-limit text and approveDisabled set to true. Another error code with a null or blank message falls back to the audit-failed text, while a non-blank server message is still passed through unchanged.